The launcher's shared sort comparator does not build against the types the rest of the app actually uses. It relies on in-house direction and chain helpers, and on a cache-entry type with a single value, while the orderings elsewhere are Guava orderings and the disk cache tracker holds media3 cache spans. It also reads app fields (a priority, a key id) that the app info class no longer exposes under those names. Every sort order, including the LRU eviction order of the 128 MiB media cache, should keep its current behaviour while compiling against the real library and model types.

SortComparator3 is one comparator that switches on a kind number. Several kinds depend on helper types that no longer match their callers. Kind 9 and kind 15 hold a Direction taken from BidiConstants.ltr, and kind 15 flips it with getOpposite(). Kind 12 and kind 15 build multi-key comparisons through BidiPolicy.resolve and RuleSet.policy, using compareCount, compareWith and build. Kinds 19 to 21 read AppInfo.priority and key.id. Kind 22 casts to LongKeyed, orders by its value field, and breaks ties with compareTie. Meanwhile ReverseOrdering now extends Guava's Ordering. DiskLruTracker stores CacheSpan objects in a TreeSet built with kind 22 and evicts through SimpleCache. AppInfo exposes defaultIconRes, which is rank or 0, and its key carries sub and typ. So the comparator is the piece left out of step.

The fix is to move the comparator onto those same types instead of keeping the helpers and bridging between them. Direction maps directly onto Ordering, getOpposite onto reverse(), and the chain helpers onto ComparisonChain.start()…result(). I could keep LongKeyed and wrap each CacheSpan in it, but DiskLruTracker already puts raw CacheSpan objects into the set and reads their length. A wrapper would mean a second allocation per span and a mapping back to the span before removeSpan. Casting to CacheSpan and reading lastTouchTimestamp is simpler. For the tie case I use CacheSpan.compareTo, which probably orders by key and then position. I still need to check that it never returns 0 for two distinct spans, because a TreeSet would silently drop one of them.

The semantics have to line up exactly. In kind 12 the first key is an int already computed by SortableItem.compareSort. ComparisonChain has no way to seed a result, so I feed it in as compare(cmp, 0), which keeps its sign. Then compare(a.size(), b.size()) stands in for compareCount, and the three-argument compare with a comparator stands in for compareWith. ComparisonChain stops at the first non-zero step, the same as the old chain. In kind 15 the first key on id uses ltr.reverse() when a.type.enabled and rtl otherwise. Description and id then use ltr for visible, removable items and its reverse for all others. Reversing a ReverseOrdering returns the forward ordering rather than a new wrapper, so double reversal stays cheap.

Kind 22 keeps its overflow-avoiding shape. The subtraction only tests whether the two timestamps are equal, and the direct comparison supplies the sign, so very large timestamps cannot wrap. For kinds 19 to 21, priority becomes defaultIconRes and key.id becomes key.sub. The order stays the same: higher first, then descending sub, and ascending sub for kind 21. checkPersistable limits sub to 24 bits on persisted keys, so subtracting sub values stays within int range there.

Other code also has to fit. BidiConstants.ltr and rtl must now be typed as Ordering, and RuleSet.policy and BidiPolicy probably go unused afterwards; both need a look. AppInfo marks its fields @JvmField so this Java code can read defaultIconRes and key directly. InstanceIdentifier.sub likewise needs to be reachable as a field, which I still have to confirm. DiskLruTracker's switch to Cache and SimpleCache belongs with this.

Tests should fix the behaviour in place. Kind 22 should order spans by ascending lastTouchTimestamp, fall back to compareTo on equal timestamps, and give the right sign for timestamps far apart. Kind 15 should flip the description and id order depending on visible and removable, and pick the first key's ordering from type.enabled. Kind 12 should rank lists by their largest kind-14 element, then size, then their largest kind-15 element. Kinds 19 to 21 should sort by defaultIconRes descending with sub as the tie-break. Kind 9 should still leave input order untouched under a stable sort.